The full-screen ad callback that serves AdMob interstitials, app-open ads and the in-app interstitial manager no longer lines up with the code around it. For mediated interstitials the events go to the wrong child listeners: dismissal goes through the failure listener, a failed show through the show listener, and a successful show through the dismiss listener, so the mediation layer can react to the wrong event. Each event should reach its own listener. Ad clicks should be logged as ad selections. Every event should still carry the correct ad sub-type, news and post context. Stream muting around the interstitial should keep working.

The callback switches on `kind`. Kind 0 casts the receiver to `GADAdMobInterstitialMediation`, kind 1 to `AppOpenManager`, and anything else to `InterstitialAdManager`. For the mediation case the wiring is crossed. `onAdDismissedFullScreenContent` calls `onCloseInterstitial` on `childListenerForFailure`. `onAdFailedToShowFullScreenContent` calls it on `childListenerForShow`. `onAdShowedFullScreenContent` calls `onShowInterstitial` on `childListenerForDismiss`. The listener named for one event is being fed another event's notification. That is the behavioural bug I want fixed: dismiss should go to the dismiss listener, a show failure to the show-failure listener, and a successful show to the show listener.

The mediation class lives in `com.socdm.adgeneration.adapter.admob`. That is not this class's package, `com.socdm.d.adgeneration.adapter.admob`, so it needs an explicit import. Its listener fields are probably not reachable directly from here. I will go through static accessors on `GADAdMobInterstitialMediation` that take the instance and return the right listener. Touching fields by name is exactly what let the crossed names slip through. In the show-failure branch the `run` block only exists to reach the listener, so I lift the `LogUtils.d` call out and keep the same error code and message text.

The other branches only need to line up with the APIs they call. Click logging moves from `clickLogClient.logAdClick` to `adLogSender.logSelectAd`, keeping the same argument order. For app-open ads that means empty news and post ids, `AdPlaceType.APP_OPEN`, index 0 and `AdFormat.B_APP_OPEN`. For interstitials the news and post ids come from the repository. The sub-type comes from `NewsUtils.getAdSubType(responseInfo)` instead of the extension on a nullable `ResponseInfo`. The helper has to accept null, because `appOpenAd` and `interstitialAd` can already be null when a callback fires. I still need to check that it maps null to the unknown sub-type the way the extension did. The interstitial manager's mute toggle is now `adjustStreamMute`: true when the ad is shown, false after dismissal.

The entry point lookup `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)` is currently cast to `AppComponent` before calling `adRepository()`. The entry point type should expose `adRepository()` itself, so I drop the cast and the `AppComponent` import at all four call sites here. `AdViewBuilder` drops the same cast for `appInfoManager()`. Other ad classes probably need the same cleanup, and I still need to look at them. The `!!` on the application instance stays as it is.

Some ordering has to hold. On dismissal both the app-open and interstitial branches log the close while the ad object still holds its response info, and only then null it. That order has to stay, or the logged sub-type degrades. The impression path for app-open ads still records the show on the repository after logging. The interstitial branches still pass `repository.adPlace` and the placement's `firstWindowId()`, falling back to an empty string.

A test should pin the mediation routing. Drive each of the three callbacks with kind 0 against a mediation receiver whose listeners are distinct fakes. Assert that dismissal hits only the dismiss listener's `onCloseInterstitial`, a show failure hits only the show-failure listener's `onCloseInterstitial`, and a successful show hits only the show listener's `onShowInterstitial`. For kind 1, a click should produce a select-ad log with empty news and post ids and the `APP_OPEN` place. For the default kind, show and dismiss should toggle muting true then false. A null response info should give the unknown sub-type rather than crash.